The generated view-binding classes for our screens (MainTabServiceFragment, FundServiceActivity, SharedDratarenActivity, NoteMoreActionFragment and others) each import a `ViewFinder` helper from a different package: `viewbinder.util`, `bind.util`, `viewbind.util`, `ui.binding`. The same lookup and cast helper is referenced under four names, so the bindings depend on scattered helper code and are hard to build and maintain. All bindings should use the lookup helper that ships with the ButterKnife runtime they already use. Lookups, casts, click wiring and failure messages must behave exactly as they do now.

Right now the MainTabServiceFragment binding finds its views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, imported from `viewbinder.util`. The class already implements `Unbinder` and wires clicks with `butterknife.internal.DebouncingOnClickListener`. So it is ButterKnife-generated binding code that depends on the ButterKnife runtime, yet it goes elsewhere for the most basic part, finding a view by id. The sibling bindings follow the same pattern, but each imports `ViewFinder` from its own package.

I think the root cause is drift. Four packages carry what is probably the same helper, and every binding depends on whichever one it happened to be pointed at. Whether each of those packages actually exists and agrees with the others still needs a look before anything is deleted. Either way, the bindings should not depend on four copies of one small utility.

The code itself suggests one alternative: keep a single `ViewFinder` in one package and repoint every import at it. I prefer `butterknife.internal.Utils`. That runtime is already on the classpath, because `DebouncingOnClickListener` comes from the same package. It also provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the argument order these call sites already use: source view, id, description, and target class where there is one. Switching to it needs only a new import and a changed class qualifier at each call. Every argument stays the same, including the description strings such as "field 'mIvClose' and method 'onViewClicked'" that end up in the failure message. I would rather not maintain a helper we don't need.

A few cases need care. Several views are both a field and a click target. For those with a typed field, `findRequiredView` runs first and the result then goes through `castView`, with the plain `View` kept in fields like `ivCloseView` so that unbind can clear the listener. That two-step shape has to stay. Some fields are deliberately kept as plain `View` with no cast, such as `rl_service_container`, `no_network`, `rl_wallet` and `rl_help` here, and `tv_popup_msg` in the SharedDratarenActivity binding. They should keep going through `findRequiredView` and not gain a type. Views that are only click targets, like `btn_refresh`, `ll_question` and `tv_question`, have no field and only a method description, and that stays as it is. The listener wiring and the debounce comments do not change.

Beyond these four bindings, there are probably more `_ViewBinding` classes with the same pattern. I will search the project for every remaining `ViewFinder` reference so nothing is left pointing at a stale package. Once nothing references the old helper packages, they can probably be removed, but only after checking that nothing outside the bindings uses them.

A test should pin down that the behaviour is unchanged. Inflating each affected layout and constructing its binding must fill every field with the right type. Clicking each bound view must call `onViewClicked` once, and a fast second tap must be dropped. A layout missing a required id must fail with an exception whose message includes the description string. A view of the wrong type passed to `castView` must also fail and name the field. After `unbind()`, the stored views should no longer have listeners, as far as the existing unbind code does that.